StarDrawable, like several similar path-based drawables, ignores the offset of its bounds. It always paints from the canvas origin, even when setBounds places it elsewhere. It should draw inside its bounds rectangle, so that offset or inset bounds position the star correctly.

Today draw computes scaleX and scaleY as bounds.width() and bounds.height() over 1000. It saves the canvas, scales, draws the path and restores. Nothing moves the origin, so only the size of the bounds is honoured. A drawable given bounds starting at (100, 50) still paints its star at (0, 0). The comment even states this anchoring at the canvas origin. The fix is to translate the canvas by bounds.left and bounds.top before the scale. The order matters. If I translated after scaling, the offset would itself be scaled by scaleX and scaleY, which is wrong. Transforming every path point by hand would also work, but translating on the canvas keeps the path built once, like the scale.

The comment needs to describe the new anchoring. The other path drawables have the same missing translate and get the same treatment. A test should give bounds with non-zero left and top and non-square size. It should check that (104, 77.16) in 500 × 250 bounds lands at (52, 19.29) plus the offset. It should also check that the translate does not leak past restore.